The composer's shouldExecute takes its two arguments in the opposite order from how call sites pass them. Every generated composable lambda puts the force bit first and the "inputs may have changed" flag second. All call sites should follow the method's real order, so skipping stays correct.

In ScaffoldContent5 the call passes intValue & 1 first and (intValue & 3) != 2 second. The same pattern appears in many other lambdas, and some of them still call the short aliases p and G. I am probably reordering shouldExecute's parameters to put the boolean "parameters changed" flag first and the force bit second. I could instead overload the method, or add an adapter that takes both orders, but that would leave two conventions in place. The cleanest fix is to update every call site to the single new order.

Apart from replacing the short aliases p and G, only the argument order changes. The bodies under the skip branch stay the same. The mask differs per site (3 against 2, 0x81 against 0x80, 19 against 18, 17 against 16), so each site has to keep its own constants when I swap. Any remaining callers in files I have not touched still need to be checked. A test should confirm that the body runs when the masked value differs from the skip value or bit 0 is set, and skips otherwise.